The gallery row type for a media attachment is called `GalleryListItem.MediaItem2`. The "2" suffix means nothing, and it clutters the presenter, the adapter, the actions, the events and the view code. Please give it a plain, meaningful name everywhere it is used, tests included, without changing behaviour.

The gallery builds one `MediaItem2` per attachment. Only the first attachment gets its cover flag set. A trailing `AddItem` follows, or a lone `SpacerItem` when there are no attachments. `MediaItem2` is referenced by the `CoverAction` and `RemoveAction` payloads, by `ItemSelected`, by the adapter's `isForViewType` check and its unchecked cast in `onBindViewHolder`, and by the cover, remove and dialog helpers in the view. The suffix suggests that another `MediaItem` exists, which makes readers hunt for it. I rename the class to `MediaItem`. This is a straight rename: no new alias, and no deprecated wrapper that would keep two names alive. The `mediaItem2` parameter names in `GalleryAction` can stay as they are.

Every reference has to move together, including the KDoc and comments that mention the type. Otherwise the instanceof and `is` checks break at compile time. The presenter test should keep asserting three rows: a cover `MediaItem` holding the first attachment, a non-cover `MediaItem` holding the video, then `AddItem.INSTANCE`. It only needs its casts updated to the new name.